The training search click handler still refers to Kotlin and Compose types through short, unclear package aliases such as b30.Pair, n30.Lambda, m30.Function2 and o0.MutableState. This makes the code hard to read and inconsistent with the neighbouring files that are being moved to the real library names. Make this handler use the standard kotlin and androidx.compose.runtime types, with no change in behaviour.

Today JoinRoomHandler extends n30.Lambda and implements m30.Function2. It keeps the fragment and a pending MutableState of Pair<Boolean, TrainingSearchHost>, imported from o0 and b30. Its invoke returns b30.Unit.INSTANCE after passing a pair to joinRoomEvent.l. Those package names say nothing about what the types are. They are probably kotlin.Pair, kotlin.Unit, kotlin.jvm.internal.Lambda and Intrinsics, kotlin.jvm.functions.Function2, and androidx.compose.runtime.MutableState. The sibling SetPendingUpdateAction is being retargeted to those same names, and it builds the same Pair<Boolean, TrainingSearchHost> state. The two classes have to agree, because both write the same state object that the fragment creates.

I'm only changing names. I swap the imports, point the implemented interface and the returned Unit at the kotlin packages, and spell out androidx.compose.runtime.MutableState fully on the constructor parameter and the pendingState field. That full spelling is redundant next to the import, but it is harmless. The logic inside invoke stays as it is, including the call to joinRoomEvent.l.

The risk is a mismatch. If any caller that builds this handler still passes an o0.MutableState, the code won't compile. I'll need to check TrainingSearchFragment and whatever creates the state. A test only needs to confirm that invoking the handler still emits the join pair and returns Unit.